Below API 33, receivers registered through the base activity's helper are exported, so broadcasts from other apps can reach them. On older devices they should behave the same as on API 33 and above: accept broadcasts from this app only.

Today myRegisterReceiver passes Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is 33 or higher. Below that it calls the plain two-argument activity.registerReceiver, which leaves the receiver open to broadcasts from any app. So the behaviour depends on the OS version, and the existing comment says as much. I want the not-exported behaviour on every supported version. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does this on older APIs, probably by registering with the app's own permission. That means only this app can send to the receiver.

I keep the explicit API 33 branch as it is rather than routing everything through ContextCompat. Only the else branch changes, and the comment gets updated to describe both paths. ContextCompat probably needs an import unless the file already has one; that still needs a look. Any sender that relies on reaching these receivers from another package will stop working on old devices, and callers should be checked for that. A test on a pre-33 device or emulator should confirm that in-app broadcasts are still delivered and that a broadcast from a separate app is not.